Exhaustive-branch failures across the ad renderers throw a custom `UnexpectedStateException` from the chat callbacks package. I want them to throw Kotlin's standard `NoWhenBranchMatchedException` instead, so the failures are recognisable and the SDK code stops depending on that package.

In VastAdRenderer, any state type not handled by the earlier branches opens a replaceable group with key -1879731707, closes it with endReplaceableGroup(false), and then throws UnexpectedStateException. A null state is separate and renders an empty group. The throw means "no branch matched." Kotlin already has NoWhenBranchMatchedException for exactly that, and using it makes a crash report say plainly what went wrong. I'll keep the group open/close before the throw as it is, so the composer stays balanced. Only the exception type changes. I won't change the control flow or turn the fallback into a silent no-op, because an unknown state should still fail loudly.

The same swap is needed everywhere the custom exception is thrown. That includes MraidActionSuspendLambda, VastBannerView, AdCreatorConfiguration, MraidScriptLambda, AdButtonContent and the other composables, and possibly more files, so I'll search for any remaining references and imports. Once none are left, the custom class may be unused, but that still needs checking. A test should confirm that an unhandled state throws NoWhenBranchMatchedException after its group is closed, and that a null state still renders nothing without throwing.